When the live watch page is rebuilt by the system while the product cart dialog is open, for example after a configuration change or process restore, the cart dialog does not come back with its products. It should reappear showing the same live room's cart. This matters because viewers can lose their place mid-shopping.

Today LiveCartDialog takes liveId as a constructor parameter, and the lazy cartAdapter builds LiveCartAda from it. The fragment manager re-creates dialog fragments on restore through a no-argument constructor. This class has none, so re-creation probably fails outright, and even if it did not, the id would be lost. The usual fix is to store the id in the fragment's arguments bundle, which is saved and restored along with the fragment. I'll make the primary constructor empty and keep a secondary constructor taking liveId, so existing call sites stay unchanged. That secondary constructor puts the id into arguments with bundleOf, and a lazy liveId reads it back through requireArguments().

Reading it lazily matters because arguments are only set after the constructor has run, and the adapter is already lazy, so first use comes late enough. The comment on cartAdapter needs to say the id now comes from the arguments. For testing, the shopping flow should open the cart, recreate the room activity, find the restored LiveCartDialog, and wait until its adapter's itemCount reaches 3. That needs a recreateRoom helper in the Live test object.